On the briefs screen, requests sometimes go out with the wrong parameters. If I accept, reject, confirm or delete a brief while one of the brief lists is still loading, the list request and the action can overwrite each other's values, so the server gets a mixed or empty set. The list on screen can also be emptied under the adapter while a refresh is still in flight. After the view is recreated, the status radio buttons from earlier views are still tracked. Each request should send exactly what was built for it, and the visible list should stay intact until new data is ready.

Every request in this fragment goes through the one static list, GeneralClass.perameters. The four list tasks (new, rejected, accepted and confirmed briefs) clear and refill it inside doInBackground, on the worker thread. The action tasks (GetDeleteBrief, GetUpdateBriefStatus, GetUpdateConfirmBriefStatus, GetUpdateConfirmBriefCompletionStatus) build nothing themselves. They rely on a UI handler having filled the shared list, and they read it only when doInBackground finally calls makeHttpRequest. So a list task can clear the list while an Accept handler on the UI thread is filling it, and an action task can end up sending whatever the latest writer left. ArrayList is not thread-safe either, so the two threads can also corrupt it outright.

The list tasks need nothing from the UI thread except values they look up themselves, so I'll have each one build a local List<NameValuePair> and pass that to makeHttpRequest. The shared list is then never touched off the UI thread. For the action tasks I keep the existing handlers, which fill GeneralClass.perameters, and have each task copy the list into a field initializer. That runs in the constructor, and the handlers construct these tasks on the UI thread with new X().execute(). The copy is therefore taken right after the handler fills the list and before any background work starts. Moving all the parameter building into every task would mean threading each handler's values through constructors, which is a much larger change for the same result. One consequence: the list must be complete when the task is created, not just before execute. The comments at the Accept/Reject handler and at the delete call should say that.

The second problem is the data lists. newBriefsDataList and its three siblings are cleared and refilled on the worker thread while an adapter on screen may still be reading them. That risks index errors, or ListView complaining that its adapter's contents changed without notification. Instead I'll assign a fresh ArrayList to the static field when a successful response with brief_list arrives, and fill that one. The adapter keeps its own reference until onPostExecute hands the new list on. I still need to check that each onPostExecute really builds or updates its adapter from the current static field, not from a reference captured earlier. On a non-success response, or one without brief_list, nothing is reassigned and the old rows stay, as they do now.

The radio buttons are a separate small fix. radioButtonList gets rbNew, rbAccepted, rbRejected and the rest appended every time the view is created, so stale buttons from a destroyed view pile up and still take part in toggling. Clearing the list before adding the new buttons keeps it to the current view.

Other fragments use the same shared list in the same way. The notification list task should copy its parameters at construction. Its pull-to-refresh should rebuild the first-page parameters and actually fetch again, and it should guard the adapter against null. The availability fragment's freelancer list task should use a local list. Those changes belong alongside this one.

A test should hold background work so a list request is started but not yet run. While it waits, the test triggers an Accept or Delete on the UI thread, then runs the held work, and checks that the backend received each request with exactly its own parameters. Another test should hold a refresh and check that the rows on screen stay put until its result is delivered. A third should recreate the view and check that only the current buttons respond.